When the burying limit info arrives, the frequency time is saved under the same preference key as the exposure time. It overwrites the exposure value, so whatever reads that key later gets the wrong number. Each value should be kept in preferences under its own key.

In respondLimitInfo, a non-null BuryingLimitInfo is written to preferences. buriedPointNum goes under "beyondCountUpdate". Then exposureTime is stored as a float under "validBuryTime", and right after that frequencyTime is stored as an int under the same "validBuryTime" key. The second write replaces the first, and the existing comment even admits it. The in-memory BuryingConfig fields hold both values separately, so only the persisted state is wrong. Anything that reads "validBuryTime" back as a float after a restart probably gets a type mismatch or a stale value.

The fix is to keep exposureTime under "validBuryTime", because that matches buryingValidTime, and to move frequencyTime to its own key, "limitUpBuryTime", which pairs with buryingLimitUpTime. I also rewrite the comment to match. Whatever code reads the int back still needs checking so it uses the new key. Values already saved on devices under "validBuryTime" may be an int, so readers of that key should handle it. A test should confirm that both values round-trip independently.